The request-result handlers in the order screen branch on bare integers such as 3, 4, 6, 27 and 33 to decide which reply they are handling. The same numbers are repeated in the response factory and in other activities. Nothing ties each number to the request it stands for, so a reader has to look up what 27 or 33 means. If the ids ever shift, nothing catches the mismatch. I want the handlers in this screen to refer to each request by a readable name, the same way across the app, with no change in what happens when a reply or an error arrives.

Right now `onSuccess` in NextAllOrder switches on `method` with literal cases. 3 is the province list and fills the first spinner. 4 is the city list. 6 is the full province/city map in an `AllShengShiRslt`. 27 is the sub-order list, whose shape depends on `HomeAPI.isXjdd`. 33 is the agree-refund reply, an `ErrorMsg`. `onError` also checks `method == 27` together with `issxin` to decide whether to finish a pull-to-refresh or to undo a load-more by decrementing `slyenum`. The numbers themselves are correct. The trouble is that they mean nothing when you read them, and the same list is duplicated in NextOrder, RegisterActivity and ApiResponseFactory, where `requestMethod` strings such as "ACTION_GET_ROOTAREA" already give each number a name.

I'll replace each literal with the matching named id on HomeAPI: `ACTION_GET_ROOTAREA`, `ACTION_GET_AREA`, `ACTION_GET_ALLDQ`, `ACTION_GET_XIAJIDAN` and `ACTION_GET_TYTK`. I'm putting them on HomeAPI rather than in a local constant block or an enum. Callers already pass an int `method` through the `ApiAsyncTask` callback, and HomeAPI is the class every caller already imports for flags like `isXjdd`. An enum would mean changing the callback signature and every implementer. For these to be legal `case` labels, the ids must be compile-time constants (`static final int`), not mutable statics like the `is*` flags. I still need to check how HomeAPI declares them and that each value matches the literal it replaces: 3, 4, 6, 27 and 33 here.

The edge cases are both `onError` branches, which have to keep pairing the xiajidan id with `issxin == 1` and `issxin == 2`. The fallback that dismisses the dialog for any other method must stay unchanged. Also, the comments in RegisterActivity still describe ids by number. That is harmless, but I should keep it in mind.

The same substitution is already in NextOrder, RegisterActivity and ApiResponseFactory. Doing it here too keeps the dispatcher and the handlers from naming the same request differently. A useful test pins each constant to its expected integer. Then it feeds a fake `RootAreaList`, `ErrorMsg` and so on into `onSuccess` for each id and checks the same handling as before. It should also check that `onError` with the xiajidan id and `issxin` set to 2 still decrements `slyenum`.